UnderlineTextView reads its custom attributes (underline colour, underline height, topline colour and topline height) with hard-coded numeric indices. It also passes a bare 1 as the unit to TypedValue.applyDimension. The code only works while the declaration order of the UnderlineTextView styleable happens to match those numbers. Adding, removing or reordering an attribute would silently read the wrong value. The attribute lookups should stay correct however the styleable is edited, and the code should say what it means without a comment explaining magic numbers.

Right now the constructor calls getColor(0), getDimension(1), getColor(2) and getDimension(3) on the TypedArray. A comment admits these depend on the attribute order in R.styleable.UnderlineTextView. The default heights use applyDimension(1, 0.5F, …), and the same comment has to explain that unit 1 means dp. Nothing checks that the index matches the intended attribute. A reordered declare-styleable, or one that merges with other attributes, would give a colour where a height is expected, or the reverse, with no compile error. The fix is to use the generated constants UnderlineTextView_underline_color, _underline_height, _topline_color and _topline_height, and TypedValue.COMPLEX_UNIT_DIP. These are exactly what the build tools generate for this purpose. I could pin the order with a comment or a test instead, but that still leaves the code fragile. VoiceLineView, DevCloudHeaderTab and ColorDotView get the same treatment so the project stops reading attributes by position anywhere.

Behaviour must not change. The defaults stay the text colour for both colours and 0.5 dp for both heights, still truncated by the int cast: 1 px at density 3.0 and 0 px at density 1.0. That truncation note stays, but the sentence about indices and unit 1 goes away. I still need to confirm that these constant names match the attribute names in the styleable. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check the defaults when nothing is set.